Several Robolectric tests each hand-roll the same loop that waits for home to start a particular screen. The loop is verbose, needs nullable vars and `!!`, and a failure only reports a bare assertion error. Waiting for a started screen should be one readable step that explains itself when it fails.

Right now NoticeTest waits for home to open NoticeActivity with its own wait. It keeps a nullable `notice`, runs `Launcher.runUntil(15_000)` over `generateSequence { shadowOf(home).nextStartedActivity }`, and captures the first intent whose component class matches. Then it wraps the whole thing in `assertTrue` and unwraps with `notice!!`. UpdateTest repeats this for UpdateActivity. VipBuyTest does something similar with a 10 s timeout, but it only checks one started activity per poll instead of draining the queue past unrelated ones. Launcher already has a `next` that returns an intent, so a screen-specific overload beside it fits.

The overload takes the source activity, the screen class and an optional timeout that defaults to 15 s. It drains and skips other started activities, and it uses `check` with a message naming both activities, so a failure says what was missing. This test then becomes a single `Launcher.next(home, NoticeActivity::class.java)` call with a non-null intent, and VipBuyTest passes 10_000. The tests' behaviour should stay the same: the notice text and its single confirm action are still asserted.